The central-school danger list screen, like the other pull-to-refresh lists, talks to SpringView through cryptic short names: a listener interface `g`, a type enum `h`, and a finish method `i()`. Nobody can tell from these names what they mean. The screen should use SpringView's readable API names so the refresh wiring can be understood and kept in step across screens.

Right now the activity implements `SpringView.g` and sets the spring mode with `SpringView.h.FOLLOW`. In `onRefresh` it calls the presenter's `loadYinHuanList(organ_id, user_id, organ_type)` and then `spvList.i()`. These are the listener interface, the type enum and the "finish refresh and load" call, but only under opaque names. The readable counterparts are `SpringView.OnFreshListener`, `SpringView.Type.FOLLOW` and `onFinishFreshAndLoad()`. I'm moving to those rather than adding a local wrapper or alias. A wrapper would hide the problem instead of fixing it, and every sibling screen uses the same pattern. YinHuanInfoQy, PingJiaSearch, the QY variant of this list, GDYinHuanSchool, ChengJiBanJiList and CepingRenLis all need the same three substitutions.

The behaviour has to stay identical. The listener is still `this`, the header is still `SpringHeaderView`, and refresh still reloads and then finishes straight away. That means the finish call still fires before the async load returns, exactly as it does now. Since `onLoadmore` is part of the same interface, its override has to keep matching the renamed interface. A check should confirm that every implementer compiles against the named SpringView API and that pull-to-refresh still triggers the load and resets the header.